The project does not build because calls between classes do not match how the classes declare their members. In this class, `TokenManager`'s token is read through a `getToken()` call, `EmailLoginManager`'s status is set through `setStatus(...)`, and `HttpManager` exposes its singleton as an `instance` property. Elsewhere, code calls `HttpManager.getInstance()` and reads these values as properties. Pick one consistent way to reach the shared singletons and their state so every caller compiles. Request payloads and email-login outcomes must stay exactly as they are.

Right now `HttpManager` reads the auth token with `tokenManager.getToken()` when it builds the refresh, invite and help-request payloads. It records email-login outcomes with `emailLoginManager.setStatus(...)`, using "logout", "success" and "unverified". Its companion exposes the eagerly created `httpManager` through a `@JvmStatic val instance` with a getter. Callers disagree about this surface. `LoginDialog` already calls `HttpManager.getInstance()`, while `HelpPanelDialog` still uses `HttpManager.instance`. Code that uses `TokenManager` reads `.token` in some places and calls `getUserId()` in others.

The cause is mismatched declarations, not broken logic. `TokenManager` probably declares the token as a property, and `EmailLoginManager` probably declares `status`, `email` and `accessCode` as properties. Kotlin callers therefore have to use property syntax on those managers, and `setStatus`/`getToken` calls won't resolve. For the singletons I'm standardising on a `getInstance()` function rather than a public `instance` property. Most call sites already use `getInstance()`, and other managers such as `AuthenticationService` and `UsageCreditLimitManager` are reached through `getInstance()` too. A plain `getInstance()` on the companion also keeps the same method name for any Java callers. I'm applying the same treatment to `TokenManager`: its `instance` becomes private behind `getInstance()`. The alternative was to rewrite every caller to `.instance`, which would touch far more places and break the pattern used elsewhere.

Behaviour must not move. Each branch of the email-login handling still assigns the same string: logout wins, a verified reply with a rejected or null token or certificate still ends as "logout", and an unverified reply gives "unverified". The "token" field in each payload still carries the current token. `getInstance()` keeps returning the one shared `httpManager`. I also need to update `HelpPanelDialog`, the places that read `TokenManager`, and the startup and telemetry call sites. Any other reference to `HttpManager.instance` still needs a look.

A test should check that `HttpManager.getInstance()` returns the same object on repeated calls. It should also cover each status the email-login handler produces (logout, verified with a valid token, verified with a rejected token, unverified), and confirm that outgoing payloads include `TokenManager`'s current token. Beyond that, the main check is a clean compile.